Two actions in the exercise list menu misbehave. Duplicating an exercise puts the copy in the wrong spot, so the list does not match what the adapter animates. Deleting the last exercise leaves a stale header row behind. Both should leave the list consistent with its data.

In the duplicate branch, the copy of the exercise gets a fresh UUID and is inserted into exerciseViewModel.exercises at position. But the adapter is told notifyItemInserted(position + 1). The data and the notification disagree by one, so the copy lands above the original while the adapter animates below it. That probably makes rows show stale content until a full rebind. The copy belongs right after the original, so I insert at position + 1 to match the notification, rather than changing the notification.

In the delete branch, after the exercise is removed and deleted through exerciseDao, the code checks whether only the header is left. If so, it clears the list and shows titleText, but it only ever notifies removal of position. The header row vanishes from the data without the adapter hearing about it. I notify the removal at position first, while the header still exists, and then notify removal of index 0 after clearing. Tests should check that the duplicate ends up at index position + 1. They should also check that deleting the only exercise leaves the adapter with zero items and titleText visible.